Stitching scrolled screenshots produces wrong seams. Overlapping frames are not joined at the right row, so the combined picture duplicates or drops content. Joining frames that scroll vertically should rebuild the original content exactly, with each overlap found correctly.

In the sampling loop of ScreenStitch, m0 and n0 stand for rows, and of is an offset into the flat pixel array. The code indexes pixels0 and pixels1 with m0 + of and n0 + of. That moves the index by only a few pixels, not by whole rows. So the comparison of the two frames "at the same position", and the check for a shifted match, both read the wrong pixels. The counts and the cp sum that becomes the seam row (t / width) end up based on nearly the same pixels. The fix is to scale the row by width in all three lookups, m0 * width + of and n0 * width + of. Then each sample is compared whole rows away, which is what the averaging assumes. I add a comment saying that m0 and n0 are rows.

I still need to check the array bounds. The row offset plus of has to stay inside pixels0 and pixels1 for the largest t the loop uses. That probably depends on how m0 and n0 are limited elsewhere in the loop.

A test should cut overlapping frames out of one known picture and check that mode 0 and stitchVer rebuild it pixel for pixel. The picture's colours should survive RGB_565 exactly and vary in blocks, so a wrong shift shows up. The same test should also cover stitchHor.